FragmentOrders has small bits of noise that static analysis flags. In newInstance, a local is created only to be returned at once. In the sign-in click handler, a Bundle local is used only once. The goal is to tidy these up without changing behaviour, keeping the code consistent with similar cleanup elsewhere.

Right now newInstance builds a FragmentOrders into a local named fragment and returns it on the next line. The click listener on askSigninLayout creates an empty Bundle called data and passes it to Utility.gotoActivity with IntroScreenActivity and true. Neither local adds meaning or gets reused, so the fix is to return the new instance directly and build the empty Bundle inline in the call. I don't want to drop the Bundle argument or pass null. I don't know how gotoActivity treats a null bundle, and passing a fresh empty one keeps the call the same.

The same lint-style pass touches a popup dialog, where an unused Bundle local from getArguments() goes away. This is pure refactoring with no edge cases. A check only needs to confirm that newInstance still returns a fresh fragment and that tapping the sign-in layout still opens the intro screen with an empty bundle.